The generated view-binding classes for our activities and fragments, LoginActivity's binder among them, depend on a helper class imported as unnamed.ViewFinder. That class sits in a package whose name is unclear and that matches neither our app package nor Butter Knife's. It is an extra dependency we should not have to maintain. The binders should use only the Butter Knife runtime they already build on. LoginActivity's six views must still bind, and clicks on the five rows must still reach login(View). A missing or wrongly typed view must still fail with the same field description.

Today LoginActivity_ViewBinding binds six views through a helper imported as unnamed.ViewFinder. For each of the five rows, mLlPhone, mLlWechat, mLlQq, mLlWeibo and mLlDebug, it calls ViewFinder.findRequiredView with a description such as "field 'mLlPhone' and method 'login'". It then narrows the result with ViewFinder.castView to LinearLayout, stores the view in a field like view2131231288, and attaches a DebouncingOnClickListener. The logo is bound with ViewFinder.findRequiredViewAsType as an ImageView and gets no listener. The class already imports DebouncingOnClickListener from butterknife.internal and implements butterknife.Unbinder, so it is tied to the Butter Knife runtime anyway. The ViewFinder dependency is the one piece that falls outside it.

The problem is that second helper. Its package name is unclear, and it duplicates what butterknife.internal.Utils already provides, with the same method names and argument order: source, id, description, and class where a cast is needed. Keeping both means one more class to carry and keep in step with the library. The plan is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same arguments. Nothing else in the constructor has to move.

I could move the lookups to plain findViewById with manual casts and null checks. That would throw away the descriptive failure messages that the description strings exist for, and it would make this binder look unlike the other generated binders. Another option is to keep ViewFinder and have it delegate to Utils, but that leaves the odd package in place. Pointing straight at Utils is the smallest change and matches the library's own convention.

This file has no change in strictness, since every lookup was already a "required" variant. Other binders need more care. SearchImConversationActivity_ViewBinding and LiveFinishTeacherFragment_ViewBinding call ViewFinder.findView and findViewAsType, and those become findRequiredView and findRequiredViewAsType. A layout that truly lacks one of those views would then fail at bind time instead of leaving a null field. I should check that each referenced id exists in every layout those classes inflate, including any alternate-resource variants. SplashActivity_ViewBinding, like this one, only needs the import and the class name swapped. After every binder is moved, I should search the project for remaining references to unnamed.ViewFinder before dropping the class. Whether any non-binding code uses it still needs a look.

The unbind() path in this file should need no edits. The click-view fields and the listener wiring are left alone, and the comment about the logo keeping no reference stays accurate. The description strings are also kept unchanged, because they are what a developer sees in the exception when a view is missing or has the wrong type.

A test should inflate LoginActivity's layout and bind it, then check that all six fields are non-null with the expected types: LinearLayout for the rows, ImageView for the logo. It should perform a click on each row and confirm that login receives that row's view. After unbind, the rows should no longer dispatch clicks. A second case should bind against a layout missing one row id and assert that an exception is raised whose message contains that row's field description. Similar checks on the binders that switch from findView to findRequiredView would catch any layout that relied on the old lookup's behaviour.